The text size entry in Settings is meant to send the reader to the phone's own display settings, so that text size is controlled in one place for the whole device. The settings test still describes the old in-app behaviour: a dialog with four sizes where picking "Large" stores a font size of 1.2. The test, and the summary at the top of the test class, should describe the intended behaviour instead: tapping text size opens the system display settings page, opens nothing else, and shows no dialog.

Today textSizeOffersItsSizesAndTheArticleReadsTheChosenOne taps the font size preference (keyed by R.string.pref_key_font_size) in SettingsFragment. It then takes the latest AlertDialog from ShadowDialog, idles the main looper, expects four rows, checks that row 2 reads "Large", clicks it, and asserts that SharedPreferencesManager.getFontSize() returns 1.2f. That locks in an in-app size picker. The behaviour we want is a hand-off to the system, so this test now describes the wrong contract, and the class comment says text size "offers its sizes". I still need to check that the preference's click handling in production actually fires the display-settings intent, because this test will fail if it does not.

I will rename the test to textSizeOpensTheDisplaySettingsAndNothingElse and keep the same setup: build SettingsActivity, find the fragment by SettingsFragment.TAG, and tap the row through the existing tap helper. I will keep the looper idle so that any posted work runs before I make assertions. I could have kept a dialog check and only added an intent check, but the point is that the picker is gone. So I want positive evidence of the hand-off and negative evidence of everything else. The first getNextStartedActivity() must have the action Settings.ACTION_DISPLAY_SETTINGS. A second call must return null, which proves only one activity was launched. ShadowDialog.getLatestDialog() must be null, which proves no leftover size dialog appears. That last check probably relies on Robolectric resetting shadow dialog state between tests, so an earlier test's dialog should not leak into this one. Checking the action string alone, rather than comparing whole intents, keeps the test independent of any flags the production code may add.

The test no longer reads SharedPreferencesManager, AlertDialog, View or TextView, so those imports go. android.provider.Settings and a static import of assertNull come in. ListView is still imported, probably for the tap helper. The method also stops declaring throws Exception, since nothing in it throws a checked exception now. The class-level Javadoc changes its last clause to say that text size opens the system's display settings.

An edge case is that the tap itself could start more than one thing, for example the intent plus a fallback. The double getNextStartedActivity call catches that. If a device has no display settings activity, Robolectric will still record the intent, so this test does not cover any fallback path. That is acceptable for pinning the main behaviour.